In the todo widget configuration screen, the view model holds the "show time", "show priority" and "sound enabled" settings under names that say something else: showNotes, showCompleted and showSubtasks. Behaviour is correct, because each value is read from and saved to the right config field. But anyone reading or editing the code has to carry a mental mapping, which the activity even spells out in a comment. That makes it easy to wire the wrong switch to the wrong setting. The view model's state and its accessors should be named after the settings they actually control.

Today the view model keeps three MutableLiveData<Boolean> fields, showNotes, showCompleted and showSubtasks. When the config loads, showNotes gets config.showTime, showCompleted gets config.showPriority and showSubtasks gets config.soundEnabled. The save path writes them back the same way. Their getters and setters (getShowNotes, setShowCompleted, getShowSubtasks and so on) follow the wrong names too. The activity observes getShowNotes to drive syncShowTime and getShowCompleted to drive syncShowPriority. Its onSoundEnabledChanged calls setShowSubtasks. A comment there exists only to explain this mismatch. The data flow is consistent; the naming is what's broken.

The cause looks like names that no longer match what the widget offers. Notes, completed and subtasks are plausible todo-widget options, but this config has time, priority and sound fields instead. Nothing fails at runtime. The danger is a future edit trusting the name: say, wiring a new "show completed" option to showCompleted, or treating showSubtasks as a display flag when it really controls sound. A mistake like that would compile cleanly and silently corrupt a saved setting.

I'll rename rather than add aliases or keep the comment. The fields become showTime, showPriority and soundEnabled. The accessors become getShowTime/setShowTime, getShowPriority/setShowPriority and getSoundEnabled/setSoundEnabled, matching the config fields they mirror. Keeping the old names with a translation comment is exactly the situation I want to end. Adding new accessors beside the old ones would leave two ways to reach the same LiveData. The setters keep their early return when the value hasn't changed, so observers don't fire twice. None of these three settings feeds into loadTasks, unlike showFinished, showExpired and sortOrder, so the rename doesn't touch task reloading.

There are no real edge cases in behaviour; the point is to change nothing except identifiers. I need to check that every assignment lands on the same config field as before. showTime must still map to config.showTime, showPriority to config.showPriority and soundEnabled to config.soundEnabled, in both the load block and the save block. A slip during the rename, such as swapping time and priority, would introduce the very bug I'm guarding against. The null-coalescing let calls in the save path stay the same, so an unset LiveData still leaves the stored config value alone.

Other code has to change with this. The activity's observers and its onShowTimeChanged, onShowPriorityChanged and onSoundEnabledChanged handlers need the new accessor names, and the explanatory comment there can go. The old getters will no longer exist, so the compiler will flag any other caller. I should still search the project for the old names, to catch reflective use or data-binding expressions that might reference them as strings or properties.

A test should pin down the round trip. Load a config where showTime, showPriority and soundEnabled have distinct values, for instance true, false, true. Check that getShowTime, getShowPriority and getSoundEnabled report those values. Flip each one through its setter, save, and assert that the saved config carries each change in the matching field and nowhere else. That catches any crossed wire introduced now or later.